Masked text fields built through ViewUtils keep letters as well as digits, so typing "12a3" into a CPF-style field can produce something like "12a.3". The app's other mask helper keeps digits only, so the same mask can format the same input two different ways depending on the screen. Masked fields should accept only digits and fill the mask identically everywhere.

Right now `ViewUtils.applyMask(String, String)` collects every character passing `Character.isLetterOrDigit` and walks the mask, putting the next collected character at each '#' and copying the other mask characters. It stops once the characters run out, so literals after the last typed character are never added. The `EditText` overload relies on it and only sets the text when it changes. The trouble is the letter filter: numeric masks such as "###.###.###-##" let letters in. There is already a mask routine in `app.format.ViewHelper`, probably a Kotlin object, since it is reached through `INSTANCE`. Keeping two hand-written loops is how they drifted apart.

Rather than switching the filter here to `Character.isDigit` and keeping a copy, I'll have this overload return `ViewHelper.INSTANCE.applyMask(mask, value)` and update both doc comments to say digits. The public signatures stay put, so callers, including screens that call it from their own text watchers, need no edits. I still need to confirm that ViewHelper also stops at the last given digit, with no trailing literals, and handles an empty value. A test should pin "12345678909" to "123.456.789-09", check that letters are dropped, that a partial input like "1234" gives "123.4", and that extra digits past the mask are ignored.